The spring-motion wrapper corrupts the default-parameter mask when it re-invokes the host's render. It runs that mask through the same transformation used for the changed mask, so defaulted arguments get misread. The default mask should reach render unchanged, so that default values resolve correctly.

Right now `invoke` builds two masks before calling `$host.render`. The changed mask is `$$changed | 0x1` passed through `ComposerUtils.updateChangedFlags`, which is correct for change tracking. The default mask `$$default` goes through `updateChangedFlags` too. That call probably remaps bits to fit the changed-mask layout. The default mask is a plain bitset of which parameters fall back to defaults, so any remapping can flip bits. Then render either uses a default for an argument the caller supplied, or skips one it should apply. The comment says the default mask passes through without the low bit, and the code matches it.

The fix is to hand `this.$$default` directly to render and reword the comment to match. Setting the low bit stays on the changed mask only; the default mask must get neither that bit nor the remapping. Other wrappers built the same way may have the same mistake and still need a look. A test should call the wrapper with a nonzero `$$default` and assert that render receives exactly that value, while the changed flags still come from `updateChangedFlags`.